In the carousel item binding, the visibility of the image container, title, description, button list and button divider is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to understand which branch shows and which hides each part of a carousel item. Replace these magic numbers with the named visibility constants. The behaviour should stay exactly as it is, only easier to read and review.

In the ViewHolder binding of CarouselTmmDelegate's adapter, each optional part of a MultipleItemTmm gets a setVisibility call with a literal 0 or 8. An empty image URL, title or description, or a null or empty buttonlist, leads to 8. Otherwise the part gets 0 and its content is filled in: a Glide load, a setText, or a LinearLayoutManager plus an AdapterButtonList. The code works. The problem is only that the intent is hidden behind numbers. The same pattern shows up across many adapters and card views, and several of them carry comments that spell out "0 is VISIBLE, 8 is GONE" alongside other notes.

I'll use View.VISIBLE and View.GONE, and I won't add a helper. Those constants have exactly the values 0 and 8, so the compiled behaviour stays identical and no layout shifts. A shared helper, like the ViewVisibility.setVisible used elsewhere, would change call shapes for no real gain here. View is probably already imported in this file, but I should check. Both branches still need to set visibility explicitly, because holders are recycled and a hidden part must not carry over from an earlier item.

Other files get the same treatment. Inside View subclasses the bare VISIBLE and GONE are enough, and the explanatory comments about the numbers can go. There is no new behaviour to test. At most, a bind test with empty and non-empty fields should confirm that each part comes out GONE or VISIBLE as before.